The protobuf message classes for the core types, such as MetaItemDeepLinks, import their runtime from a package called `unnamed` and build descriptors through that API. We want these messages to run on pbandk, the protobuf runtime used elsewhere, so that encoding, decoding and merging go through a maintained library and not a private one. After the move, every message must keep its wire identity: the same message names, field numbers, field types and nullability. Data encoded earlier must still decode the same way, and the classes must keep their public shape.

Right now MetaItemDeepLinks pulls FieldDescriptor, MessageDescriptor, MessageDecoder, UnknownField and a set of helper types (Stateful, StringFieldType, TypeRef) from `unnamed`. Its companion builds a MessageDescriptor with named arguments `name`, `type`, `typeRef` and `fields`. It registers three nullable string fields, meta_details_videos, meta_details_streams and player, on numbers 1 to 3. Each field descriptor takes `protoName`, `protoNumber`, `fieldType` and `accessor`. The sibling messages (Link, ResourceRequest, ShortManifestExtra) follow the same pattern, sometimes with `property` in place of `accessor`, and some compute protoSize through a ProtoSizeCalculator or LazyValue helper.

To keep the class bodies close to unchanged, I plan to switch the imports to pbandk and alias them back to the names the code already uses. Stateful becomes pbandk.Message, TypeRef becomes Message.Companion, and StringFieldType becomes FieldDescriptor.Type.Primitive.String. Elsewhere MessageTypeRef maps to Type.Message and RepeatedFieldType maps to Type.Repeated. Those are plain aliases, so the `companion object : TypeRef<...>` declarations and `plus(other: Stateful?)` keep compiling. I could rename every use to the pbandk types, but aliasing keeps the edit small across many files.

The descriptor calls still have to change, because pbandk's FieldDescriptor uses `name`, `number`, `type` and `value`. MessageDescriptor gets the full name, the class, the companion and the field list, passed by position. I will keep the name string "stremio.core.types.MetaItemDeepLinks", the numbers 1, 2 and 3, and `StringFieldType(true)` for each field. For the repeated fields in ShortManifestExtra, the Kotlin element type needs to be stated explicitly. Where protoSize used the old calculator, it can delegate lazily to `super.protoSize`. The descriptor type also has to be generic, as MessageDescriptor<T>, which MetaItemDeepLinks already declares but some siblings left untyped before. The `protoMergeImpl`, `decodeWithImpl` and defaultInstance pieces should stay as they are, but I still need to check that the helpers they rely on line up with pbandk.

A round-trip test should encode MetaItemDeepLinks with each link set, with each link null and with each link empty. Decoding must give back the same object, and null must stay distinct from "". It should also decode bytes that carry an unknown field and check that the unknown field is kept. Finally, it should assert that the field numbers and the descriptor's full name match the values in use today.